The managed-consent dialog has to report which choice the user made. The Unity bridge should send "Custom" to OnManagedConsentCMPFinished when the user accepts, and "Withheld" when the user declines. That way game code can tell the outcomes apart rather than just learning that the dialog closed.

Today the activity consent test closes the dialog with a plain dismiss(). It then only checks that one OnManagedConsentCMPFinished message arrived, and after the edit dialog, two. That tells us the callback fires, but not what it carries. The native consent test shows the underlying behaviour is changing. A positive click should finish as CUSTOM, set ADMOB to OBTAINED and leave INMOBI WITHHELD. A negative click on the edit dialog should finish as WITHHELD. The bridge should forward that state as a string. The test should drive the real buttons instead of a bare dismiss, because a bare dismiss does not stand for either choice.

So I cast the latest dialog to AlertDialog. On the dialog opened by aatkitShowConsentDialogIfNeeded, I click BUTTON_POSITIVE. On the one opened by aatkitEditConsentDialog, I click BUTTON_NEGATIVE. After each click I call idle(). I keep the ownership checks, which confirm each dialog is attached to whatever UnityPlayer.currentActivity is at that moment. The message assertions become an exact ordered list: "Custom", then "Custom" and "Withheld". That pins down both the payload text and that the first message is not sent again. It needs an Arrays import, and the bridge's state-to-string mapping still needs a look to make sure it matches these spellings.